Pulling to refresh in the news lists (the "more" screen, plus the India, World and launchpad tabs) can crash or corrupt the list. The refresh empties the list the adapter is displaying and then fills it again from a background load, so the ListView sees its data change without being told. That can throw or show wrong rows. Refreshing should leave the current list untouched until new data is ready. Dates in the feed should also parse on devices with a non-English locale. Streams opened while downloading images and reading the feed should be closed.

Today, when the user pulls to refresh, the handler flips `refreshToggle` and checks the network. If the network is up, it calls `inboxList.clear()` and starts a `LoadInbox`. `doInBackground` then calls `inboxList.add(map)` for each feed item on a worker thread. The `SimpleAdapter` from the previous load still wraps that same `inboxList` object. So the adapter's backing data is emptied on the main thread and grown from another thread, with no `notifyDataSetChanged`. The ListView can then lay out against a count that no longer matches, which typically throws "content of the adapter has changed". Two loads in flight would also append into the same list.

The fix I want is to stop mutating the list the adapter holds. On each refresh I assign a fresh `ArrayList` to `inboxList` instead of clearing it. The task captures that list in a final field, `items`. The field initializer runs when `new LoadInbox()` is constructed, on the main thread, after the reassignment. The background loop adds to `items`, and `onPostExecute` builds the new `SimpleAdapter` over `items`. The old adapter keeps its old list unchanged until it is replaced.

I considered collecting rows in a local list and swapping it in inside `onPostExecute`. A captured field does the same job and keeps the edit small. Clearing and calling `notifyDataSetChanged` would not help, because the adds still happen off the main thread. Capturing also means a slow, earlier load fills its own list and cannot pollute a newer one. It can still set its adapter last, though, and I'm leaving that ordering alone. Other code that reads `inboxList`, such as the click handler or `ImageLoaderTask`, probably works on the current field value; that still needs a look to confirm it doesn't assume the old shared list.

While in here I'm fixing a few smaller things. The `SimpleDateFormat` for `pubDate` uses the default locale, so "EEE" and "MMM" fail to parse English day and month names on, say, a Hindi or German device. Passing `Locale.ENGLISH` fixes that. The feed `reader` is never closed, so I close it after the read loop. In the image download path, `iStream` is left open after decoding, so I close it right after `BitmapFactory.decodeStream`. I also wrap the compress and flush in try/finally so `fOutStream` closes even if compress throws. A null bitmap from a bad decode would still throw at `compress`; the finally only guarantees the file stream closes.

The same pattern lives in the India, World and launchpad fragments, and they need the identical list change plus the locale and close fixes. In those fragments `LoadInbox` also calls `getActivity()` from the background thread. That returns null once the fragment is detached, so there I also capture the context at construction. This activity has no such issue, since it is its own context.

A test should pull to refresh repeatedly while a load is running and check that nothing throws and the final list has no duplicated items. It should parse a sample "Mon, 3 Feb 2014 10:00:00 +0000" date with the default locale set to something non-English. It should also confirm the cached image file is written and its stream closed.